The tests in SyncUploadTest each repeat their own environment setup, and they have already drifted apart. The comment-scan test turns sync off but never resets the cloud storage size, so a full cloud left behind by another test in the same JVM could change its result. Every test in the class should start from the same clean sync state, with that setup written once.

Right now deletedPageQueuesItsDeletionAndItsAssetsWithoutUpload gets the application context, calls FileUtils.init and DbManager.init, sets SyncUtils.openSync to false and sets SyncUtils.storageSize.value to 0L, with a comment that other tests in this JVM may leave sync on or the cloud full. theScanForUnsyncedDataQueuesComments copies the first three steps and the openSync reset, but it never zeroes storageSize. Whether a non-zero storage size affects comment queuing still needs checking in the sync code. Either way that test depends on leftover global state. Teardown is already shared, since an @After method calls DbManager.close.

I am moving the whole setup, including the storageSize reset and its comment, into a single @Before method named open. That matches the existing close method and guarantees every current and future test gets the same starting state. Adding the missing storageSize line to the second test would fix today's gap but leaves the duplication that caused it. Each test body then begins at its own data, such as the PageModel and AssetModel in the first test and the CommentModel in the second. Only the import of org.junit.Before has to be added. Both tests should still pass unchanged, and the scan test should now pass no matter what storage size a previous test left behind.